In MessageListActivity, the private method that builds and installs the pager adapter is named applyMiuiFont, although it has nothing to do with fonts. The misleading name makes the required setup order confusing. It should carry a name that says what it does, matching the same helper in UserFollowListActivity.

In onCreate, MessageListActivity calls applyMiuiFont, and only then setupTabLayout. That method builds the pager adapter with two pages: index 0 is the comment list and index 1 the liked list, and both get the same Bundle of extras. setupTabLayout relies on that adapter already being set, because it calls sliding_tab?.setViewPager(view_pager), and a comment there names applyMiuiFont as the place the adapter comes from. The name suggests font handling, so a reader could reorder or drop the call and break the tab binding. I'm renaming it to setupViewPager, and I'm making the same rename in UserFollowListActivity so the two activities read alike.

This is a pure rename inside private methods. The call order in onCreate and the method bodies stay the same. Besides the call site, the comment in setupTabLayout that names the old method has to be updated. I should grep for any other mention of applyMiuiFont. No new test is needed, but the existing behaviour should still hold: the tabs bind and the default page selection works.